When a red packet's reward arrives, all interstitial ad events are cleared from the game event queue. If the cleared ad is the one currently running, the event waiting behind it never starts. The queue stalls and that pending task is lost. The next queued event should start immediately instead.

The code treats the head of `eventQueue` as the running event. It advances to the next event only through `eventCompleted`, which probably polls the head and calls `processNextEvent`. `clearAllShowInteractionAdEventInQueue` walks the queue with an iterator and drops every `ShowInteractionAdEvent`, then logs the queue before and after. When the head is one of those ads, it is removed without anything calling `eventCompleted`. No new head is ever started, so a `DeferredAction` queued behind the ad just sits there.

My fix is to check `peek()` before the removal loop, recording whether the running head is an interstitial. If it is, I call `processNextEvent()` once after logging. Calling `eventCompleted` instead would poll again after the head is already gone and drop the wrong event. Ads removed from the middle of the queue don't need this, because nothing about the running event changes. I still need to check that `processNextEvent` does nothing sensible on an empty queue. The test should queue an ad with a task behind it, clear the ads, and expect "ad" then "begin 2".